The trips history composables, meaning the overview list, the empty-history placeholder and the login prompt, are written against the Compose runtime's internal implementation classes instead of the public Composer contract. They reach into composer fields and assign restart blocks directly. Any change to those internals breaks this code, and it no longer matches how the other screens in the app are being updated. These screens should depend only on the public Composer and ScopeUpdateScope API. Their behaviour must stay exactly the same: refresh, list padding, skipping, node creation and recomposition.

Right now every composable in this file takes the result of startRestartGroup as a ComposerImpl and uses it as one. It reads compoundKeyHash, applier and inserting as raw fields. It calls currentCompositionLocalMap() and closes replaceable groups with end(false). At the end it takes a RecomposeScopeImpl from endRestartGroup and writes the restart lambda straight into its block field. The layout parts go through Updater.a, wrap the composer in a new SkippableUpdater and call AppStartupHelper.renderComposable. The list content lambda is built with ComposableLambdaKt.b. All of these depend on the implementation, not the interface. The same shift is going on in the feedback overlay, the payment provider components and the other screens, so this file needs to line up with them.

The fix is to type the composer as Composer and use only what the interface offers. That means getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier(), getInserting() and endReplaceableGroup(). The restart scope gets the same treatment: it becomes a ScopeUpdateScope, and the lambda is handed over through updateScope() instead of being written into a field. I could cast back to ComposerImpl and leave the rest alone, but that just hides the coupling, so I'm not doing that. The materializer from LayoutKt.materializerOf is then held as a plain Function3, not as ComposableLambdaImpl. The node-property updates, the skippable-updater wrapping, the content render call and the composable-lambda factory all move to the helpers the other migrated screens use: h1_2.a, K0_2.box, n_2.c and D0.b_2.b. What those short names stand for is unclear from the names alone. I'll check that each one takes the same arguments as the call it replaces, including the 2058660585 key passed to the content render and the 1804183597 key for the list lambda.

Group balance is what I have to watch. SwipeRefreshOverview opens two replaceable groups, -1963273955 and 46087865, and closes both before opening -1442075074. Each end(false) turns into exactly one endReplaceableGroup(), so the nesting stays the same. The remembered SwipeRefreshState still gets the current refreshing value on every run. The refresh callback keeps its remember logic. The padding value is still used as both the trigger distance and the vertical content padding.

The rest of the control flow stays as it is. When endRestartGroup returns null, nothing is registered. The skip check stays as i != 0 or not skipping. A node is created only while inserting and reused otherwise. The composite key hash is still written only when inserting or when the remembered value differs from the current hash. The applier check still calls ComposeErrors.throwInvalidApplier when the applier isn't an Applier.

Once the list lambda goes through D0.b_2.b, the ComposableLambdaKt import is probably unused, and that needs a look. Composer will also appear twice in the imports. That is harmless, but I may tidy it up. The call sites in other files that pass a Composer into these functions already use the interface type, so their signatures shouldn't need to change. I'll confirm that by compiling.

For tests, I want to show that all three composables compose without unbalanced-group errors. When history is empty or the user is logged out, the placeholder and the prompt should still show their icon, text and button. Changing refreshing should move the swipe indicator. Invalidating a scope should re-run the function through the lambda registered with updateScope, with the same arguments. A recomposition with unchanged inputs should still skip EmptyHistoryView and LoginPromptView.